The OTA settings screen does not build cleanly any more. It relies on small helpers for firmware paths and numeric file-name checks that no longer fit the project. The LED test packet it sends sets a field the packet class probably no longer has. The list of bound devices sets up its staggered grid without a span count or orientation. I want the screen to build again and to behave as before. Firmware download paths must keep the same shape, and local firmware and music files must still be recognised by name.

Today each firmware branch in readFWVer builds its download path by handing a StringBuilder and a folder segment such as "/rox18_bl/" to MultiTypeHandler.appendPath. It then appends the version and ".zip", or ".bin" for LIDAR, rox11_13 and gsd. The static file checks isBinFile, isZipFile, isMp3File and isMlvFile use NumberUtils.isNumeric on a fixed-length prefix of the name. initRecyclerView calls a no-argument StaggeredGridLayoutManager constructor. The LED prompt sets packet.repeat on a LedModePacket. These spots are where the file stops building or where its intent is unclear.

For the paths, I don't want another opaque helper whose only job is to prefix the firmware directory. I'll write it inline: append AppPaths.getFirmwareDir(), then the segment, then the version and extension. ResetRoxsFragment's getPath is being moved to the same form, so both fragments build firmware paths the same way. Doing it inline keeps each branch readable: the folder, version and extension sit on two lines. I'll keep the existing StringBuilder structure rather than switch to string concatenation, so each branch changes only one line. One thing I still need to confirm is whether getFirmwareDir returns a path with a trailing separator. Every segment starts with "/", so a trailing slash would give a double slash. That is usually harmless on Android file paths, but worth checking.

For the numeric checks, android.text.TextUtils.isDigitsOnly already exists in the framework and says what these checks mean: the prefix is made only of digits. That removes a dependency on a small utility class. The semantics are probably close but not identical. isDigitsOnly relies on Character.isDigit, so it also accepts non-ASCII digit characters, and it returns true for an empty string. An empty prefix can't happen here because the substring lengths are fixed at 8, 9 or 3. Firmware and music names are ASCII, so I don't expect a visible difference. I'm leaving the order of the conditions in these predicates as it is, so only the digit test itself changes.

StaggeredGridLayoutManager has no usable no-argument constructor for code. It needs a span count and an orientation. I'll pass 2 and StaggeredGridLayoutManager.VERTICAL, which suits a vertical grid of device cards. I should check the item layout to be sure two columns looks right. GAP_HANDLING_NONE and the order of setAdapter and setLayoutManager stay as they are.

For the LED packet, the field that controls how often mode "06" runs is probably freq on LedModePacket. I'll set freq to 1 and keep the colour "FF0000", the value 20 and the send through mWriter unchanged. I need to look at the packet class to confirm that freq is the field it encodes, so the device still gets the same blink. The imports change to match: MultiTypeHandler and NumberUtils go, AppPaths and TextUtils come in. Other callers of those old helpers elsewhere probably need the same treatment, and ResetRoxsFragment's call to StringBuilderHelper.appendFirmwareDir is already being handled.

Tests should pin down the exact path strings per product. For example, a ROX_18 bootloader version "1025005" must give the firmware directory followed by "/rox18_bl/1025005.zip", and the lidar, rox11_13 and gsd cases must end in ".bin". The file predicates need cases for valid names and for names with a non-digit in the prefix. That means a 12-character ".bin", a 13-character ".zip", a "music.mp3" name of length 12, and a 36-character name with "_" at index 3. A check that the packet sent for the LED prompt carries freq 1 would also be useful.